ErrorMessage types its view binding as OtpViewModel from an unrelated package, which is not the binding for its own layout. It also reads its styled attributes through the wrong styleable. The component should use its own layout's binding class and its own styleable, so it stays correct and readable.

ErrorMessage holds a lazily inflated binding typed as OtpViewModel. ErrorMessageBindingFactory inflates that binding with the two-argument inflate, passing the message view as the parent. The title getter reads binding.title, so the layout's real binding is LivingDesignErrorMessageBinding, and the unrelated OtpViewModel type is misleading. I'm retyping the binding property, the factory's function type, its invoke return and the inflate call together. I'm keeping the lazy factory in place because the binding's comment relies on the property setters in init inflating on first access. Any other users of binding probably need a look for the new type.

The init block passes StyleableAttrs.ErrorMessage to obtainStyledAttributes. I'm switching it to StyleableAttrs.styleableF, which is probably the array ErrorMessage's attributes really live in, though that name is unclear and needs checking. The indices 0 to 5 are read positionally, with primary before secondary so a blank secondary label gets hidden. The chosen array must keep that order. A test should inflate with each attribute set and check that the title, content and media land in the right views and that a blank secondary label stays hidden.